SystemMessagePresenter keeps its conversation request current through a call on `unnamed.ContextHelper`, a catch-all helper whose method names differ from presenter to presenter. Sibling presenters are moving to one shared conversation-request subscription in the messaging UI base package. This one should match them and stop depending on `ContextHelper`.

After notifying that the message was presented, SystemMessagePresenter calls `ContextHelper.requestConversation`. It passes itself, the `conversationRequestPublisher` and the current, possibly null, `conversationRequest`. It also passes a callback that stores each incoming request in the field, which later link clicks use for tracking. The same job is done elsewhere through `subscribeToConversationRequest` and `bindConversationRequest` on the same helper. That is one behaviour under three names in a class that has nothing to do with conversations.

The shared Kotlin extension `subscribe` on `Presenter` runs `executeUseCase` over the publisher's stream, filtered to requests that differ from the current one. From Java it is reached as a static on `ConversationRequestSubscriptionKt`. I only swap the import and the call and keep the callback as it is.

One subtlety: `current` is captured once, at subscribe time. If the field starts null, every emitted request passes the filter. Requests equal to the value held at subscribe time are dropped even after the field has changed. I still need to check whether the old helper filtered the same way. A test should show that a new request from the publisher replaces `conversationRequest` and that one equal to the starting value does not.